The message-manager classes annotate their constructor parameters with an import, androidx.annotation.ah, whose meaning is unclear and which probably does not resolve against the AndroidX annotation library. The module should build again, and the parameters should still state clearly that they must not be null.

ConfirmMsgTaskManager takes an IMsgManageInnerBus and a connection name, and marks both with @ah from androidx.annotation. I don't recognise that name, and it is probably not a real type in that package, so the import is likely what breaks compilation. The evident intent is a not-null contract, and the sibling managers (WriteMsgTaskManager, ImMsgTimeoutMonitor, ByteMsgParseDispatchCenter, XmIMConnection) use the same marker the same way. So I'll switch to androidx.annotation.NonNull. I won't just drop the annotations, because that would lose the null contract that callers and lint rely on.

The annotation has no effect at runtime. The constructor body stays the same, including its registration on four bus channels, which release() must mirror. Other classes in this module and in liveim need the same kind of fix, and each still needs a check. The test that matters is that the module compiles cleanly. Lint should also flag any caller that passes a null.